The fragment injectors, DocumentTypeChooserFragment's among them, take and store an ActivityInjectorComponent as the source of their injector map. That map should come from the account module instead. Every injector needs to accept and hold that type so the fragments in the account flows get their androidInjector from the right place and the wiring type-checks.

DocumentTypeChooserFragmentMembersInjector has two fields: an AppComponent and a module. Its constructor and inject() type that module as ActivityInjectorComponent. The javadoc says the androidInjector map comes from that module and every other field comes from the app component. The module type is wrong. The map belongs to AccountModule, so I'm retyping the field, the constructor parameter and the local in inject() to AccountModule, and updating the javadoc to match. The field name stays module, and the cast of callbacks to DocumentTypeChooserFragment and its ClassCastException behaviour stay the same.

I could adapt the component to the module at each call site. Changing the declared type is simpler, and it keeps all the sibling injectors consistent: ContactFragmentInjector4, TermsFragmentInjector7, IntroScreenInjector5 and the others get the same edit. The constructor parameter can keep the name activityInjectorComponent to keep the change small. Every place that constructs these injectors still needs a look, because they must now pass an AccountModule. A test should build this injector with an AccountModule, run inject() on a DocumentTypeChooserFragment and check that androidInjector is set from that module.